The city lookup in the location code often fails or gives the wrong answer. When the AMap fix reports a city that does not appear in the returned address, the callback ignores that fix but has already stopped locating, so no later fix ever arrives. The IP fallback reads the wrong pieces of the response: for a body like {"a":"b","c":"P","d":"C"}, it should give "P省,C市", but it uses a key name instead. That lookup also never releases its reader or connection. The fallback should parse the province and city correctly, AMap should keep locating until a usable fix arrives, and the network lookup should clean up after itself.

In onLocationChanged, a fix with error code 0 calls mLocationClient.stopLocation() first and only then checks whether getAddress() contains mStrCity, returning early if it does not. That order means a fix we reject still ends the session. Nothing reaches the city-handling code, and nothing else comes in. The fix is to move the stop call below the early return, so locating ends only once we accept a fix. The trade-off is that if the address never matches, the client keeps running. I think that is better than stopping with no result, but the caller's lifecycle, such as any destroy or timeout path, probably still needs a look to confirm the client is stopped somewhere.

The IP fallback splits the response body on double quotes and indexes into the pieces. Working through the documented example {"a":"b","c":"P","d":"C"}: index 5 is the key "c", index 7 is "P", and index 11 is "C", with 13 pieces in total. The current code takes index 5 as the province and index 7 as the city. So it produces the key name plus 省 and then the province plus 市, which is neither what the comment promises nor correct. The values we want sit at 7 and 11.

The guard must match those indices. Reading index 11 needs at least 12 pieces, so the check becomes userInfo.length > 11 instead of > 8. Shorter bodies leave s1 and s2 empty, and the existing code after the try already returns "" rather than a bare ",". The municipality check for 北京, 上海, 天津 and the rest still runs on the value at the new province index. I also need to update the comment above the split so it describes the second and third values at 7 and 11. Splitting on quotes stays brittle, but changing the parser is not needed to make the documented format work.

For cleanup, conn and br are declared inside the try, so nothing can close them when an exception is thrown or when the method finishes. I'll hoist both out as nulls and add a finally block. It closes br, which also closes the InputStreamReader and the connection's input stream beneath it, and then calls conn.disconnect(). The close call can throw IOException, so it gets its own small try and catch, and IOException needs an import. Both null checks are needed because either object may never be created if an earlier step throws.

Tests should pin down several cases. The documented example body should give "P省,C市". A body whose second value is one of the municipalities should get 市 instead of 省. A body with 11 or fewer pieces should return "". For the AMap path, a successful fix whose address lacks the city should leave the client running, and a matching fix should stop it.